The static throw helpers in DebugScenarioGuard use meaningless parameter names such as str, obj, obj2, i and th. The class doc says each message is the prefix followed by the values in argument order. With these names, a caller reading a signature cannot tell which argument is the prefix, which is the value and which is the trailing detail, and the argument order differs from one helper to the next. The parameters should have descriptive names that match their role in the message. No helper should change its behaviour or signature types, so callers keep working unchanged.

Each helper in this part of DebugScenarioGuard except throwNoWhenBranch builds a message from its arguments and throws. The kinds thrown are AssertionError, IllegalArgumentException, IllegalStateException, InvalidKeySpecException, JsonDataException, KotlinReflectionInternalError, NoWhenBranchMatchedException, RuntimeException and a GeneralSecurityException passed through sneakyThrow. None of them returns normally. The problem is readability. In throwAssertionError the parameters are (Object obj, String str), yet the message is str + obj, so the second argument is the prefix. In throwAssertionWithDetail they are (String str, Object obj, Object obj2) and the prefix comes first. Anyone calling these has to read the body to know which position is the prefix. The doc example, throwIllegalArgument(3, "index ") giving "index 3", only makes sense once you see that the int comes first and the prefix second.

I'll rename by role. A string that leads the message becomes prefix. The main appended object becomes value. A second trailing object becomes detail. A string that is the whole message becomes message, and a Throwable becomes cause. throwJsonDataAtPath is the one exception: its last argument follows the literal " at path ", so there it becomes path. That matches the inline comment's example, where "$.name" is the path. throwIllegalArgument's int becomes value as well, to stay consistent with the Object variants.

I won't reorder the parameters to put prefix first everywhere, even though that would look more uniform. Reordering changes the call contract. Because a call like (Object, String) versus (String, Object) can compile either way when a String is passed as the value, a mismatched caller could build garbled messages with no compiler error. Renaming alone keeps every call site and the doc example valid. The StringBuilder-taking helpers, throwIllegalState and throwJsonData, keep sb as their first parameter. It is already descriptive enough and the caller supplies the prefix inside it.

Behaviour stays byte-for-byte the same. Concatenation order is untouched. throwInvalidKeySpec still adds a trailing "." after the value, as its doc says. throwReflectionErrorWithPrefix still builds through a StringBuilder. throwSecurityError still throws inside a try and rethrows via sneakyThrow, so the checked exception escapes without a throws clause. Java parameter names are not part of the binary signature, so the rename does not break compiled callers. Named-argument callers would care, if any Kotlin code calls these with named arguments; that is probably not the case for these static helpers, but it is worth a quick search. The catch variable th in throwSecurityError is local and not a parameter, so I'll leave it.

No other files should need to change for a pure rename. The class comment already talks about "the prefix" and "the values in argument order", so the new names line up with it and it needs no edit.

A test should pin down the messages so that a future reorder or rename can't quietly swap arguments. throwIllegalArgument(3, "index ") should yield "index 3". throwJsonDataAtPath("Expected ", "a string", "$.name") should yield "Expected a string at path $.name". throwInvalidKeySpec should end its message with a period. throwIllegalStateWithCause and throwWrappedRuntime should keep the given cause. throwSecurityError should surface a GeneralSecurityException carrying the message.